The payment gateway screen no longer builds. The fragment and its view model disagree about names. The fragment reads the stored pending transaction through members it cannot reach, and it sends user intents that are not defined. The view model also reads the QR path from the pending transaction under the wrong name. The screen should build again, and resuming a stored pending transaction, including its QR code, should keep working.

Today the view model keeps transactionStore, uiStateFlow and sessionStateFlow private. The fragment checks vm.repository.preferences for "pending_payment_transaction" and calls vm.repository.loadPendingPayment(). The pending record lives in the PendingPaymentStore, though, and the fragment cannot reach it through the view model. The fragment's buttons also send UserIntent values such as CancelClicked, CheckNowClicked and PendingBackPressed, but handleIntent takes a PaymentGatewayIntent. In the WAITING branch the view model reads pendingTx.qrCodePath. That name belongs to PaymentState.TerminalInitiated; the PendingTransaction field is probably qrPath.

The smallest fix is to make transactionStore public so the fragment reads the store directly. I also make uiStateFlow and sessionStateFlow public, because other code probably needs to drive them, which I still need to confirm. Forwarding methods on the view model would keep the store hidden, but the fragment already reads preferences and the record directly, so I keep that shape. Cancel, back and the pending sheet's cancel should all map to CloseIntent, and check-status should map to CheckStatusIntent. Tests should cover two things: a stored record being found on resume, and the WAITING status carrying the QR path through.